After the splash screen finishes, the app does not go on to the home screen, and the splash flow does not line up with the app's shared context and preference helpers. The splash should hand off to home, carrying the "open premium" choice, so users get past launch.

Right now `splashFlow` reads the onboarding pref through `AppContextProvider.instance()` and, once `isSplashLoading` is cleared, puts `EditorUiState(!showAd)` into `navigationState`. The splash navigator that collects `navigationState` only acts on a home route: it filters nulls, checks `route is HomeRoute`, and runs `OpenHomeAction` with `shouldOpenPremium`. An `EditorUiState` never matches, so nothing opens and the splash stays up. I will emit `HomeRoute(!showAd)` instead. I will also use the `app.core.AppContextProvider.get()` and `app.util.getBooleanPref` helpers that the splash activity and the premium screen now use, rather than keeping a separate accessor.

The flag keeps its meaning: it is true only when `showSplashAd` chose no ad, and that decides whether premium opens with home. The onboarding branch is still switched off behind `if (false)`, so `isOnboardingCompleted` is read but not used. I won't change that here. A test should pin down two things. When no ad is shown, `navigationState` ends as a home route whose flag is true, and the navigator then starts home. When an ad is shown, the flag is false.